The two video adapters each work out a YouTube video id inline when a link has no "v=" parameter. That logic is duplicated. The shared helper in Utils takes the last 11 characters of the whole URL, so it breaks on links that have a query string or trailing parts. Every place that extracts a video id should give the same, correct result.

Right now, in the else branch of VideoAdapter, I parse data_video.getMedia() with Uri.parse and take its path. Then I slice off the last 11 characters, clamped with Math.max(0, ...) so short paths don't throw. AllVideoAdapter repeats the same code for linkVideo. Utils.getVideoId already exists but does url.substring(url.length() - 11) on the raw string. That reads a query or fragment instead of the path, and it throws on strings shorter than 11 characters. Fixing the helper and calling it from both adapters gives one definition instead of three that disagree.

I'll move the path-based, clamped logic into getVideoId, which means Utils now imports Uri. Both adapters will call Utils.getVideoId and drop their own Uri import. I should still check that nothing else depends on the old raw-string behaviour of getVideoId. One edge case remains: getPath() can return null for some inputs, which would throw here. A test should pin down a short link with a query string, a path shorter than 11 characters, and the null-path case.